The one-click login from the multiple-session dialog, which signs in with a single sign-on session of another of the maker's apps on the device, lives in the general OIDC client object. That object should stay focused on its own login, callback and logout duties. The session-based login belongs with the single sign-on session code, next to where the session is saved to the device's account store. The dialog should keep working exactly as before: a refusal from the login host still yields a ClientAuthException, and a failure to reach the host still throws.

Today `PipOidcClient.loginWithSession` does the whole app-to-app flow. It makes a random verifier and its SHA-256 challenge, then asks the authorize endpoint with prompt none and the session's `sessionId`, and reads the code from the `Location` header. It exchanges the code, calls `ssoSessionService.saveSession`, and returns `getCurrentSession()`. The "was refused" `ClientAuthException` is returned, not thrown, so the caller has to treat the result as a value. The OIDC object reaching into the SSO session service is the part that feels misplaced.

I'll move this body into `QuaroZoHelper`, where `saveSession` is already available. It keeps the same authorize arguments and the same refusal message, and declares `LoginResult` instead of `Any`. To do that it needs `PipOidcClient.base64Url`, so I widen that helper from private to internal rather than copying the encoding. It also reads `checkInitialized`, `oidcService` and `clientId` from the object, whose visibility still needs a look. Once the function is gone, the `SessionInfo` import in the client becomes unused and is dropped.

`SsoViewModel` stops calling `PipOidcClient.loginWithSession` and goes through `SsoBackoffSuspend.fetchSessionInBackground`. Its KDoc changes to match. In `SsoBackoffSuspend`, the backoff preferences are reached as `prefs` instead of `sharedPreferences`, and that name should be checked on `ssoBackoffManager`. A test should pin down three things: the authorize call goes out with prompt "none", "APP" and the session id; a missing code yields a `ClientAuthException` naming the account and the error parameter; and on success the code and verifier are exchanged and the session is saved before the current session is returned.